The withdrawals list adapter names its layout resources through the fully qualified package path com.evroren.findcoupons.R, unlike ordinary resource references. This ties the adapter to one specific package name. It should use plain R references so the code is cleaner and keeps working if the package or application id changes.

In WithDrawalsRecyclerViewAdapter, getLayoutMap maps TYPE_DATA to item_withdrawals_view, and getFooterViewId returns progress_item_no_more. Both spell out com.evroren.findcoupons.R in full. That hard-codes the generated R class's package into the adapter. Renaming the package, or a build setup where R is generated under a different namespace, breaks compilation here. It is also noisy next to normal resource access. I'll switch both to the short R.layout form.

The short name only resolves if R is in scope. If the adapter's package is the one R is generated in, that already works. Otherwise the file needs an import of the correct R, and I still need to check the file's imports and package declaration. I must not pick up android.R by mistake, because it has no such layouts. Nothing else changes. A build plus a quick run showing the withdrawals list and its "no more" footer is enough to confirm the same layouts still inflate.